The dispatch method in ActionDispatcher takes its action parameter under the misspelled name `actonParams`, which also wrongly suggests a collection. The name is read several times in the method. It should read correctly and match its type, with no change in behaviour.

`performAction(Context, ActionParam)` in ActionDispatcher loops over `handlers`. It finds the first handler whose `shouldTryHandlingAction` accepts the ad data and action type from the parameter. Depending on `hasNet`, it returns either `performAction` or `performActionWhenOffline` on that handler, passing null as the URL and the parameter itself. The parameter is called `actonParams`, which is a typo, and the plural is misleading because the method receives a single `ActionParam`. I am renaming it to `actionParam` at the declaration and at every use in the body. It is only a local name, so callers, the signature's types and the dispatch logic stay as they are.

I keep this a plain rename and leave the null-URL choice and the handler order alone. I only need to check that the compiler finds no leftover reference to the old name. Existing dispatch tests should keep passing unchanged, for example that only the first accepting handler runs and that the offline path is taken when both network flags are false.